Item descriptions in GS RSS feeds get garbled when they hold non-ASCII characters, because the text is turned into bytes in the machine's default charset before the XML is parsed. Descriptions should parse identically on every machine, so accented and other non-ASCII text survives whatever the platform settings.

Right now the description is already a Java String, but the parser calls getBytes() with no charset, wraps the bytes in a ByteArrayInputStream, and passes that to builder.build. The bytes come out in the platform default charset. The parser then guesses the encoding from the XML declaration, or falls back to UTF-8, and can decode a different charset from the one that produced the bytes. That mismatch mangles non-ASCII characters, and it can also make the parse fail. A failure is only printed, so the item keeps half-bound values. I could pass an explicit charset to getBytes, but that still clashes when the fragment declares a different encoding. Giving the builder a StringReader skips bytes entirely, so the parser reads characters directly.

The builder features, the catch and the bind call stay as they are. I should check whether a description can be null. getBytes would have thrown on it, and StringReader probably will too, so that case is unchanged. A test should parse a description holding non-ASCII characters and check that the bound values come back identical whatever the default charset.